The rules-for-element dialog registers a fresh "expand all" listener on the table's lines-and-cells-refreshed event every time it refreshes. Listeners pile up over the dialog's lifetime, and the expand work repeats once per accumulated listener on each refresh. The dialog should still expand all lines after every refresh, but through a single listener.

Today the refresh method of RulesForElementDialog calls Notifier.addAsFirstListener with a Listener on table.mgr.LINES_AND_CELLS_REFRESHED that runs table.mgr.expandAll(null), and only then calls table.init(connector). That ordering lets the refresh that init triggers already expand everything. But nothing removes the earlier listeners, so each refresh adds one more, and every later refresh runs expandAll once for each listener. The natural place for a one-time registration is hookListeners, which already registers another listener on the same event after super.hookListeners(). I move the expand listener there. It stays addAsFirstListener with the same priority, 6, so it keeps running ahead of the other listeners on that event. I'm assuming hookListeners runs before the first refresh, so init's first refresh still expands all lines. That needs a check in the base class.

I fix RuleOccurrenceDialog the same way, since it has the identical pattern. A test should refresh the dialog several times and confirm that one refresh triggers exactly one expandAll call. It should also confirm that the lines are fully expanded right after the dialog opens, which shows the listener is registered before init fires the event.